The call screen's composable body still holds the node factory and the key-hash setter in locals typed as the project's own helper types, NodeFactory and KeyHashSetter. Other parts of the UI layer are moving to the standard Kotlin function interfaces, such as the theme content, click actions, audio route actions and lambda wrappers. Once the setter holders expose those interfaces, these locals will no longer fit. The call screen should use the same function types as everything around it. It has to keep building both the outer column and the nested layout exactly as it does today.

In CallScreenContent, each of the two layout emissions reads UiNodeSetters.factory into a local. It calls composer.Z() and passes the factory to composer.k when composer.S is set. It then sets the measure policy and local map through Updaters.set. Finally it reads UiNodeSetters.keyHashSetter into a local and hands it to RuntimeHelpers.applyKeyHash when composing fresh or when the stored hash differs. The locals are typed NodeFactory and KeyHashSetter. The setter holders and the code that consumes them are probably being retyped to the standard functional interfaces in this same sweep, as the context-menu code already uses Function0<Object> for its factory. If that holds, these declarations stop compiling or would need casts.

I plan to retype the locals to Function0<Object> for the factory and Function2<Object, Object, Object> for the key-hash setter, and add the kotlin.jvm.functions imports. I am not adding casts or keeping the old types behind adapters. Adapters would keep two parallel families of function types alive, which is the very thing the sweep removes. Retyping only the local declarations keeps the control flow untouched. The order of Z, k, the setter calls and the hash comparison is unchanged, and both emission sites follow the same pattern.

Before finishing I still need to check three things. UiNodeSetters.factory and keyHashSetter must really be declared with these exact generic types. composer.k must accept a Function0. RuntimeHelpers.applyKeyHash must take a Function2 as its last parameter. A test should compose the call screen once and then recompose it with a changed key hash. It should confirm that nodes are created only on the first pass and that the key hash is reapplied only when it differs.